The receipt history's date range filter misses receipts at the edges of the range. When I pick a from-date and a to-date, receipts issued early on the first day or late on the last day often don't appear, depending on what time of day it is when I pick. A picked day should mean the whole day: everything from the first moment of the from-date through the last moment of the to-date should be listed. This matters because people use the range to reconcile or export a day's or week's receipts, and silently dropped receipts make those totals wrong.

Today the date picker listener's onDateSet calls calendar.set(year, month, dayOfMonth) and then reads calendar.timeInMillis. Only the date fields change, so the calendar keeps whatever hour, minute, second and millisecond it already held, and the existing comment says as much. If that leftover time is mid-afternoon, the from-bound starts mid-afternoon on the first day and the to-bound ends mid-afternoon on the last day. Receipts before that time on the first day, or after it on the last day, fall outside the range. The filter itself isn't at fault. The bounds it receives are.

My fix is in onDateSet. It already knows through isFromDate which end of the range it sets. For the from-date I set the time to 0:0:0 with millisecond 0. For the to-date I set it to 23:59:59 with millisecond 999. The six-argument Calendar.set covers hour, minute and second, and a separate set of Calendar.MILLISECOND covers the millisecond. Without that second call the leftover millis would still leak in. I'll also rewrite the comment so it describes whole days instead of the old caveat.

Another option is to make the to-bound exclusive at midnight of the next day. That would also change the comparison wherever the view model filters receipts, and I'd have to check whether that comparison is inclusive. An inclusive 23:59:59.999 keeps the change inside the listener and leaves the filter's comparison as it is, so I prefer it.

The edge cases are the extremes of each day. A receipt at 00:00:00 plus a fraction of a second must be included by the from-bound. A receipt at 23:59:59 plus a fraction must be included by the to-bound. That is why the millisecond matters on both ends. A receipt from the day after the to-date must still be excluded. The calendar uses the default time zone, which is also what the picker's day fields assume, so local-day boundaries stay consistent.

The test should pin exactly those boundaries through the real UI. I'm adding a test that saves three receipts. INV-FIRST is at the start of the day three days ago, at millisecond 500. INV-LAST is at 23:59:59 the next day, carrying the same 500 ms. INV-AFTER is one day ago. To support this, the receipt helper gains an optional date parameter whose default keeps the daysAgo computation. The test navigates to history and waits until all three receipts are in the view model's uiState. It then picks both dates and expects exactly INV-FIRST and INV-LAST. The 500 ms on both receipts is deliberate. It fails if either end drops the millisecond handling, and under the old code the leftover time of day would normally exclude one of them.

To drive the picker, I'm writing a pickDate helper. It finds the last clickable semantics node that has a descendant whose content description contains "From date" or "To date", using withDescendants from the app test utilities. It invokes that node's OnClick and waits for ShadowDialog.getLatestDialog() to be a DatePickerDialog. Then it calls updateDate and clicks the positive button, which routes through the listener exactly as a user would, and idles the main looper. This needs imports for DatePickerDialog, DialogInterface, SemanticsProperties, Calendar, ShadowDialog and withDescendants. I still need to check that the buttons really carry those content descriptions.